When an attachment upload in the vehicle transfer audit flow fails, or the upload response has no "key", nothing tells the user. The screen just sits there. The user should see that the upload failed, so they know to retry instead of waiting.

Today `onUploadComplete` acts only when `info.isOK()` is true and `resp.getString("key")` succeeds. In that case it rewrites the bean and calls `saveAttachment`. When the upload result is not OK, the method does nothing. When the key lookup throws `JSONException`, it only prints the stack trace. Either way the view gets no callback, so it never learns the upload ended. I want both of these paths to call `mRootView.showUploadFailed()` and leave the bean untouched. The successful path stays as it is.

I could leave the catch silent and report only the non-OK case, but a response missing its key is just as much a failure from the user's side. The contract's view interface probably needs `showUploadFailed` declared, and every view implementing it needs a body. I'll also update the method comment.

A test should pin down three things. A non-OK `ResponseInfo` and an OK response without "key" each trigger exactly one failure call and no save. An OK response with a key saves and never calls the failure method.